When an image list page request fails (a network error, a final error, or no connection), the list screen currently does nothing. Loading indicators keep spinning, and the page counter stays on the page that never loaded, so the next "load more" skips it. Failed requests should stop the indicators and leave paging where it was before the failure, so the user can retry the same page.

In InitNew, both request branches (one per showtype) have empty errorFinal, error(String), error(RequestErrInfo) and noWeb callbacks. Only the success path posts a message to myHandler. So on failure nothing clears the refresh or load-more state. The page field has probably already been incremented by onLoadMore before it calls InitNew, so it points at a page that never arrived. The next load-more would then request the page after it, leaving a gap in the list. I'll add a helper, used by all eight callbacks, that steps page back to failedPage - 1 and sends message 4 to myHandler. I'm assuming message 4 is the one that stops the indicators without touching the data. That needs a check against the handler before I rely on it.

There are two guards. failedPage > 0 keeps a failed refresh of page 0 from going negative, since page 0 replaces the rows. page == failedPage means a late failure from a superseded request can't roll back a counter that has since moved on. Several error callbacks may fire for the same request, and the equality check also makes a second call harmless. I'll update the InitNew comment to say failures now send handler messages too. A test should fail page N after a load-more and confirm the indicators stop and the next load-more asks for N again. It should also confirm a page-0 failure leaves page at 0.